The offline photo viewer does not build against the current support-library ViewPager or the photo-view component the pager adapter now uses. Opening an offline article's pictures should show the viewer at the chosen picture with its caption. Swiping should update the "n/total" counter and the caption. A tap on a photo should hide the top and bottom bars. Today none of this can be relied on, and the viewer needs a test that covers it.

The activity registers a page listener with `viewPager.a(new ViewPager.f() {...})` and implements callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. The third one holds the real work: it stores `currentPos`, sets `countText` to position+1 over `imageList.size()`, and updates the caption from `photoItems`. These names are unclear, and they do not match the public `ViewPager` API. I am mapping them to `addOnPageChangeListener` with an `OnPageChangeListener` that has `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The selection logic goes into `onPageSelected`, and the other two stay empty. The tap listener passed to `pagerAdapter.setTapListener` is typed as `PhotoGestureHelper.OnPhotoTapListener` with `onOutsideTap`. I am switching it to `PhotoViewAttacher.OnPhotoTapListener` with `onOutsidePhotoTap`. I still need to check that `PhotoPagerAdapter.setTapListener` takes that type and that the in-photo tap callback name matches. The `@Override` on `onSetup` probably has no matching method in `BaseActivity`, so I am dropping the annotation rather than adding a hook there.

The test should start `OfflinePhoto` with the intent from the offline list, where `curPos` is 1. It should check that the counter reads "2/2" and the title shows the expected caption. After `setCurrentItem(0, false)` the counter should read "1/2", which shows the selection listener fires. It should then wait for the picture to load, send a down/up tap at the centre of the photo, and assert that `picture_bottom` is `GONE`.